On the new-medicine screen, the add-photo entry still opens the older photo picker from the medical package, unlike the clinic record details screen. It should open the shared, permission-aware photo picker, so both screens behave the same when picking or taking photos.

Right now showPhotoSelectPopup builds a PhotoSelectPopup from the medical popup package and calls showPopup(pageLayout). The local variable is already named photoSelectPermisionPopup, which suggests the permission-aware picker in the common popup package was always the intent. The clinic record details screen is being moved to that same shared popup in this pass. I'll point this screen at the shared class and call its show(pageLayout) method. I could instead teach the medical popup to ask for permissions, but that would keep two pickers that drift apart. I'm also importing CameraActivity next to it, the same as on the clinic record screen.

The shared popup's callbacks and request codes probably differ from the old one's. I still need to check that this activity's onActivityResult handles what the shared popup returns, so chosen or captured images still reach PhotoGridAdapter. A test should open the picker anchored on pageLayout, cover both the permission-granted and the permission-denied paths, and confirm that a picked photo appears in the grid.